When a touch on the discover banner gets cancelled instead of released, the banner stays stuck. This happens when a parent takes over the gesture. Pull-to-refresh stays disabled and auto-scroll never resumes. Both should come back after any gesture ends, whether it finishes normally or is cancelled.

Right now `onBannerTouch` disables refresh and calls `stopAutoScroll()` on every event, whatever the action. Its switch re-enables refresh and calls `startAutoScroll()` only for `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`. That probably happens when an enclosing scroll container or the refresh layout intercepts a vertical drag. In that case the up event never arrives, so the banner is left frozen and the page can't be refreshed until the user taps the banner again. The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`, because the cleanup is identical. I'd rather do that than add a separate handler elsewhere. I also need to update the doc comment so it says either action restores both features. The method still returns false, so the ViewPager keeps getting the events.

A test should dispatch DOWN then CANCEL and check that refresh is re-enabled and auto-scroll is running. It should also check that MOVE events alone still leave both off.